A test's pass/fail status is inconsistent: a user whose score exactly equals the pass threshold (percentGood) is marked as failed here, while the attestation's own test statistic treats reaching the threshold as passing. Scores at or above the threshold should count as passed everywhere.

Right now TestScoresInteractor merges the global test settings with the test's own settings and turns the user's points into a whole percentage that toInt truncates. For any current turn other than 0 it marks the material PASSED only when that percentage is strictly greater than settings.percentGood. So a user who lands exactly on the threshold is reported as FAILED, which disagrees with the attestation's test statistic, where meeting the threshold is a pass. The fix is to compare with greater-or-equal and to update the comment so it states the rule. Turn 0 still yields NOT_PASSED_YET. I also switch from calling getSettings() to reading the settings property on testSettingsProvider. That probably follows a change to the provider's API in another file, so I need to check that every other caller is updated too.

A test should cover three cases. A score exactly equal to percentGood gives PASSED. A score one point below gives FAILED. A currentTurn of 0 gives NOT_PASSED_YET whatever the score. Truncation matters at the boundary. If the threshold is 75, an exact 75 passes, but a value like 74.9 truncates to 74 and still fails. The test should include such a case so the truncation is pinned down as well.